The login page's account tab colours are blank, so the login tests only run by shadowing colour parsing. The tabs should have real colours: the selected tab visibly differs from the other, the two swap on click, and only the first shows the register link. The tests should then need no shadow.

Today the login-path tests carry @Config(shadows = BlankedColorShadow.class). That is SignInSteps, which the sign-in and sign-up tests extend, and YellowBarLoginTest, whose doc comment says the page's "blanked tab colours parse as in the login tests". The shadow works around tab colour values that would not parse otherwise. It hides the real problem: a user probably cannot tell which account tab is selected. I want to fix the colours in the app and delete the workaround, not keep shadowing it. Any other test still using it, and the shadow class itself, still need a look.

Once the colours are real, I drop the shadow annotation and the now-unused Config import from both classes, drop the shadow's import from YellowBarLoginTest, and trim the YellowBarLoginTest comment. SignUpTest should then check that clicking meituan_title hides register_warning_tv and gives the two tabs different current text colours. Clicking aggregator_title should swap exactly that pair of colours and show the register link with epassport_account_register as its text, and only then does the test click the link into sign-up.